The history request in GetHistoryAPI builds "history post" and "history received" strings around the outgoing JSON and the server reply, and nothing ever reads them. They are dead code left over from debugging. The request and the way the response is handled should stay exactly as they are.

In doInBackground of GetHistoryAPI, three local strings are built by concatenation: post_log_str from the request JSON, and log_msg and log_msg1 from the action response. They are never logged, returned or passed anywhere. Each one only costs a string build, plus a toString on the JSON object for post_log_str, and it leaves request and response contents sitting in named locals that look like they were meant for logging. I'm deleting all three outright. I'm not routing them through a debug-only logger, because that would keep the pattern alive when the aim is to drop it. Similar unused log locals show up across many other AsyncTasks and adapters, so this cleanup is part of a project-wide sweep rather than a fix for this one class.

Behaviour has to stay the same. The JSON put calls, the sendHTTPData call and the parsing all remain. Exceptions still fall into the existing catch, and in that case none of the activity's lists get set. A test only needs to confirm that a history response parses into the same values as before, including SentAmount and the History array.